The dispatcher class o1 still calls several library types and methods through short, opaque names: the CameraX future completer, the Play Services task and task-completion source, the LinearLayoutManager visible-position lookups and the RecyclerView scroll calls. Other files in the project are moving to the public API names of these libraries, and o1 needs to match so that it keeps compiling against them and its intent can be read. Behaviour must not change. That covers the zoom reset that fails the caller's future, the callable-to-task hand-off, and the horizontal list scroll-to-position and reset logic.

In o1's when(id) dispatch, branch 0 casts its first argument to CallbackToFutureAdapter.a and fails it with b(...). Branch 3 casts the task source to com.google.android.gms.tasks.j, chains on the task i with h(executor, ...), and reports failures with a(e). The scroll branch reads manager?.e1() and i1(), scrolls with t0(position) and resets with p0(0). Those names say nothing. The related files are already switching to TaskCompletionSource, setResult/setException, findViewByPosition, and the same e1 → findFirstCompletelyVisibleItemPosition mapping, so this file has to follow.

I'm mapping each short name to the public API it stands for. Completer.setException replaces b on the completer. TaskCompletionSource.setException replaces a on the source, and Task.continueWith replaces h. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition replace e1 and i1. smoothScrollToPosition replaces t0, and scrollToPosition replaces p0. I'm keeping that same e1/i1 meaning in this file. Picking the plain "visible" variants instead would be tempting, but it would quietly change which items count as already in view and skip scrolls. The casts keep their shapes, except the Task cast becomes Task<Any?> so continueWith type-checks, where the old i<*> did not need that. g(taskSource, 19) and the plain cast of callable.call() stay as they are.

The edge cases stay as they were. Without a LinearLayoutManager both bounds still fall back to 0, so any position other than 0 is scrolled to. The reset to 0 still runs only when no scroll was attempted and shouldResetScroll is true, and the flag is cleared afterwards. The zoom branch still publishes the reset state before failing with OperationCanceledException("Camera is not active."). The branches I'm not touching, such as references like zoomControl.c_3 and androidx.camera.core.internal.c.d, keep their current names. The companion import and type changes in HorizontalListViewHolder and the other dispatchers are going in alongside this.

Tests should pin down three things. For branch 3, a throwing callable must end up as setException on the source. For branch 0, the inactive-camera path must publish the reset state and then fail the completer with that message. For the scroll branch, a position outside the completely-visible range must trigger smoothScrollToPosition, a position inside it must not, and the reset must fire once.